The customer search screen still depends on the old external API package for its response and error types, while the rest of the UI is moving to the app's own client, core exceptions and model classes. It should work against those shared types, so that searching a serial number still routes a verified customer to login and anyone else to completing their customer data.

Today handleSearch calls lookupSerialNumber on the trial API, holds the result as a CustomerResult, and catches AuthException and ConnectionException, only printing them. It then sends a registered customer to showLogin and an unregistered one to showCustomerEdit, based on getRegistered(). The other screens are already being moved to the app's own types, so the dalvarel imports here must go too, or the file will not compile against the new client. Simply widening to a generic catch is tempting, but the sibling controllers keep two separate catches, so I mirror that with NotConnectedException and UnAuthorizedException. I should confirm that neither of these extends the other, because otherwise the catch order matters.

The response type becomes SerialNumberResponse from the client API. The customer model probably names the flag differently, so the routing check uses getVerified(). I keep both the null test and the true test, because a Boolean that is null must count as unverified. The branch for a null response, an unsuccessful result or a serial without a customer calls showSerial, and its condition stays as it is. I still need to check that lookupSerialNumber in the new client returns this response type and declares these exceptions. A test should cover three cases: a verified customer reaches login, an unverified customer reaches the edit screen, and a customer whose verified value is null also reaches the edit screen.